The coroutine continuation classes in the focus mode backup code, and similar ones elsewhere in the app, refer to the Kotlin coroutine runtime only through short opaque names. The base class, the function interface, the continuation type, the suspended marker, Unit and the debug annotation are all written that way. That makes the classes hard to read and hard to check against how Kotlin suspend lambdas work. They should use the standard Kotlin runtime types and member names, with behaviour left exactly as it is.

BackupDataEntryContinuation extends lve, implements lvy and carries an @lva annotation. Its fields are b, c, d and e, which hold the original lambda class name, the source file, "invokeSuspend" and 44. Its constructor and create take lum. invoke casts to lum and passes lsw.a into invokeSuspend. invokeSuspend compares against lut.COROUTINE_SUSPENDED. From how they are used, these map onto SuspendLambda, Function2, DebugMetadata, Continuation, Unit.INSTANCE and CoroutineSingletons. The super(2, completion) call matches SuspendLambda's arity constructor. Three of the companion classes use a second naming set for the same types (nhr, nip, nha, nfj, nhg, nhn), plus short method names a, b and c.

I plan to import the real kotlin types and swap each one in place. In the annotation, b, c, d and e become DebugMetadata's c, f, m and l, keeping the values unchanged. The same work is needed in RestoreBackupContinuation, BackupCoroutine2, UiDataUpdateLambda and WidgetEnabledCheckContinuation. In the nhr-based classes, a, b and c are also renamed to invoke, invokeSuspend and create so they actually override Function2 and SuspendLambda. I leave alone names whose meaning is still unclear, such as lzu, nmp, lsi.d and new_.c, rather than guess at them. This stays a type and name mapping only; no control flow changes. Apart from UiDataUpdateLambda, which has no such field, the continuations still dispatch on their state or label field and keep the same captured fields. Other continuation classes probably still use the old names and need a look.

The main check is that everything compiles against the real kotlin-stdlib. Signatures must line up so every @Override is valid. Beyond that, a backup and restore round trip should give the same result as before, and invoke should still return whatever invokeSuspend returns.